Parsing an OAuth Authorization header breaks on some valid entries. An entry with no '=' (a bare `realm`) throws instead of being accepted. A value that itself contains '=' (for example `oauth_signature="a="`) is cut short. These entries should parse, with the bare key giving a null value the way query parsing already does.

Right now parseAuthHeader drops the "OAuth " prefix, splits the rest on commas, and then splits each entry with a plain split("="). When an entry has no '=', kv has only one element, so reading kv[1] throws ArrayIndexOutOfBoundsException. When a value contains '=', it gets broken into extra pieces and everything after the first '=' inside the value is thrown away. `oauth_token=` is not fine either, since split drops the trailing empty string and yields just the key, so reading kv[1] throws the same way. I'll limit the split to two parts so the value runs from the first '=' to the end. If there is only one part, I'll store null, which matches what the comment says parseQuery does.

Quote stripping and trimming stay the same, and there is still no percent-decoding. The tests should check several things. A bare `realm` is present as a key with a null value. `oauth_token=` gives an empty string. `oauth_signature="a="` keeps its trailing '='.